The Go Pro and Rate Us prompts in BaseActivity are two near-identical copies of the same dialog flow. Each builds the custom alert, makes No switch off its own "should show" preference and dismiss, and makes Yes dismiss and then do something. The only differences are the title, the message, which preference No clears, and the Yes action. Any fix to how these ask-once prompts behave has to be made twice, and the copies can drift. I want one shared flow for these prompts, with the same visible behaviour as today for users.

Today showProAlertDialog and showRateAlertDialog each call buildAlertDialog with a title and message. Each then wires btnAlertDialogNo and btnAlertDialogYes with its own anonymous listeners and calls show. In both, No writes false to a preference key and dismisses. For Pro that key is PREF_KEY_SHOULD_SHOW_PRO_DIALOG, and for Rate it is PREF_KEY_SHOULD_SHOW_RATE_DIALOG. Yes differs. Pro dismisses and then starts GoProActivity. Rate first sets PREF_KEY_IS_RATE_GIVEN to true, then dismisses, then tries a market:// intent and falls back to the Play Store web address on ActivityNotFoundException. Closing with back touches no preference in either case, so the prompt stays due at the next interval.

The duplication is the whole problem. The dialog mechanics are the same and only four things vary: title, message, the key that No clears, and what Yes does. I plan to pull the mechanics into a private helper, showAskOnceDialog. It takes those four things, with the Yes action as a Runnable. Both public methods keep their names and signatures, so callers elsewhere in the project need no change.

I could have the helper take an enum or a flag choosing Pro or Rate and branch inside. That just moves the duplication into a switch. A Runnable keeps the helper unaware of what each prompt does. This fits the codebase's style of anonymous classes rather than lambdas, so I'll keep anonymous inner classes for consistency. I could also build the dialog from a generic AlertDialog.Builder, but buildAlertDialog and the custom_alert button ids already exist and the screens should look the same, so I reuse them.

There is one ordering detail. The Rate path today writes PREF_KEY_IS_RATE_GIVEN before dismissing. In the helper, Yes always dismisses first and then runs onYes, and the Rate runnable sets the preference as its first step. So the preference is now written just after the dismiss rather than just before. Both happen synchronously in the same click handler, so nothing observable should change. The fallback try/catch moves into the runnable unchanged. context must stay final in both callers because the runnables capture it. The helper's showAgainKey and onYes also have to be final for the listeners to capture them.

Nothing else in this file should need to change. Back-press behaviour stays the same because the helper adds no cancel or dismiss listener, as before. Other parts of the project are being tidied in the same spirit, for example VideoDirectoryAdapter2 now reuses SubDirectoryAdapter. Those are separate and do not affect this class.

A test should show each dialog and tap No. It should check that only the matching "should show" key becomes false and that no activity starts. Tapping Yes on Pro should dismiss the dialog, start GoProActivity, and leave PREF_KEY_SHOULD_SHOW_PRO_DIALOG untouched. Tapping Yes on Rate should set PREF_KEY_IS_RATE_GIVEN to true and fire an ACTION_VIEW intent to the market details URI for the package. When no market handler exists, it should fall back to the web details address. Dismissing with back should leave every preference unchanged.